The time-effect generators are hard to read because their local variable names do not match what the values are. In the slow-motion generator, the clip that plays before the slow section is called `slowLength`. The slow section is `main_length`, and the tail is `vo_end_full`, which reads almost the same as the unrelated `vo_end`. The repeat effect has similar problems: its span length is called `print`, and its tail speed is `newminimumSpeed`. I want each name to say which segment or quantity it holds, so the split logic can be reviewed and changed safely. Behaviour must stay exactly the same.

`SlowTimeEffectGenerator` clones the incoming `VideoObject` three times and sets up each clone as one consecutive segment. The first clone covers the span from the clip's timeline start up to the slow-motion start. It is only kept when `start > 0 && start < vo_timelineTo`; otherwise it is recycled and `vo_end` falls back to `vo.getTimeStart()`. The second clone is the slow section. Its source range is `vo_end..slowEnd`, where `slowEnd` is `vo.getSpeed() * halfN + vo_end`. Its timeline range runs from `timelineEnd` to `min(vo_timelineTo, vo_timelineFrom + end)`. Its speed is recomputed as source length over timeline length, and its audio is unmuted. The third clone is the tail. It starts at `slowEnd + halfN * speed` and is only added when `end < timelineDuration`; otherwise it is recycled.

The problem is purely with the names. The first segment is called `slowLength`, even though it is not the slowed one of the three. The slow segment is `main_length`, which tells the reader nothing. The tail is `vo_end_full`, which sits right next to the int `vo_end`, the source-time boundary. Anyone reading the speed calculation has to map each name to its real role by hand. That is where a mistake in future edits is most likely.

I will rename the three clones to `leadPart`, `slowPart` and `tailPart`, after their order on the timeline. I am not extracting a helper or rearranging the branches, even though the three blocks look alike. They differ in which bounds they clamp, whether they can be recycled, and whether the speed is recomputed. Merging them would mean touching the arithmetic, which I want to leave alone here. The same applies to `halfN`: it comes from integer division `N / 2` before being widened to float, and I am keeping it untouched. The integer timing variables `vo_end`, `timelineEnd`, `slowEnd`, `slowTimelineEnd` and `tailStart` keep their names, since they already describe boundaries well enough.

Every use of each clone has to move together. That includes the `setTimeRange` and `setTimelineRange` calls, the getters inside the speed expressions, the `sequence.add` calls and both `recycle()` calls in the else branches. If one reference is missed, the code will not compile, so a partial rename cannot slip through. A wrong substitution, though, would still compile, for example recycling `slowPart` where `leadPart` was meant. So I will check each branch against its role.

`RepeatTimeEffect` gets the same treatment. `print`, which holds `end - start`, becomes `span`, and it is still used to compute `e` for the repeated segment. `newminimumSpeed`, which is the source-over-timeline ratio for the tail, becomes `tailSpeed`, which matches the comment above it. No other logic in that class changes.

Since this is meant to be behaviour-neutral, tests should pin down the output of both generators. For the slow effect, using the example in the comments, a start of 2000, an end of 4000 and speed 1 should produce a slow segment with source 2000..3000 over timeline 2000..4000 at speed 0.5. Other checks: the lead segment should be absent when `start` is 0 or not below `vo_timelineTo`. The tail should be absent when `end` reaches `timelineDuration`. The segments should join seamlessly on the timeline. For the repeat effect, the repeated segment's source range and the tail's speed should stay as they are, such as 4000 source ms over 2000 timeline ms giving 2.0.